When a post's parameter definition names rules such as "uppercase", "futuredate", "nomail", "nowww", "nospecialchars" or "skype", the form either skips the check or shows no proper error message. Users need a clear, translated message telling them what to fix, for example not to write mostly in capitals or to choose today or a later date.

Today ValidationErrorMessages maps a validation exception to a string resource through an instanceof chain. It covers phone, e-mail, the length and number exceptions, and the rest. Anything else falls back to the exception's own message, or to R.string.validation_invalid when that message is null. The rules in Validators are gaining uppercase, future date, no mail, no www, no special characters and Skype checks, each with its own exception type. If I do nothing here, those exceptions reach the fallback, and the user sees either a raw message or the generic "invalid" text instead of a specific hint.

So I add a branch per exception class: UppercaseCheckValidatorException, FutureDateValidatorException, DisallowMailPatternValidationException, DisallowWwwPatternValidationException, DisallowSpecialCharactersPatternValidationException and EnforceSkypePatternValidationException. Each returns a new string resource. These need entries in strings.xml, and probably in any translated resource files too. The branches go after the existing ones so current mappings keep their priority. Whether any new class extends one already matched earlier still needs a look, since the first instanceof wins. The test should check that each named rule produces its exact text, for example "Don't write mostly in capitals" for "CHEAP CAR" and "Enter a valid Skype name" for "a b". It should also check that a clean title like "Family car, 2016" passes.